The chained class loader should plug into the Janino compiler so that it can resolve classes while compiling against our ordered class path. Today it builds on our own loader base and returns our own class-file type, so Janino cannot use it. It should work as a Janino class loader, keep the first-source-wins lookup over the class path, and still never load java.* classes.

Today ChainedClassLoader extends ClassLoaderBase. It normalizes the requested name with ClassNames.normalize, walks ClassPath.sources in order, and registers the first match. That normalize turns dots into slashes, so the startsWith("java.") guard can never match a normalized name, and java.* classes are probably not excluded as the comment says. I am rebasing the class on Janino's IClassLoader. That means overriding findIClass, returning IClass, handing found classes to defineIClass, and calling postConstruct at the end of the constructor, which Janino expects from its subclasses. Janino passes a descriptor to findIClass, so I convert it with Janino's Descriptor.toClassName rather than our normalize. That gives a dotted name, which makes the "java." check behave as intended. The '$' split that finds the top-level name still works on dotted names.

ClassSource.findClassFile already returns IClass, and every implementation and caller of it needs a look. A test should check three things. First, a java.lang name yields null. Second, a nested class comes from the same source as its top-level class. Third, an earlier source wins over a later one.